After the home screen (StartActivity) is destroyed, the other-apps strip keeps auto-scrolling. Its background timer keeps running, leaks the activity and burns work after the screen is gone. Scrolling should stop once the activity is destroyed, and its background work should be released.

Right now onCreate builds a local Timer named "horizontalScrollViewTimer". It schedules a UiTimerTask at a fixed rate, starting after 3000 ms and then every 100 ms, on the Timer's own thread. Because the Timer is only a local variable, nothing can cancel it later. It keeps a reference to the activity through the task and keeps posting scroll updates for the rest of the process. The executor field is probably never shut down either. I'll promote the timer to a field and override onDestroy to cancel it. In the same place I'll shut down the executor if it isn't null, since it may not have been created, and then call super.onDestroy(). Cancelling in onPause would be wrong, because onResume would have to reschedule the timer, and the strip is meant to keep scrolling across pauses.

A pending task could still post to the main looper after cancel, so the test should destroy the activity and then idle the looper once. Next it records scrollX, waits real time plus another idle, and asserts the scroll position hasn't moved.